On the detail screen's attachment tab ("fj"), a record with exactly one attachment shows the "not found" image instead of its attachment table. A failed network request also leaves the screen blank, with no indication. Single attachments should be listed, and failures should show the not-found image.

In the "fj" case, attachments come from resultsBean.getFjdisplay(). The table is built only when the list is non-null and its size is greater than 1. Any other list falls through to mScreen404Image. That means a record with a single attachment is treated as empty, which is an off-by-one error. The fix is to compare against 0, so a non-empty list builds the table and only null or empty lists show the 404 image. I don't see a reason to restructure this into a separate empty check. The bug is just the bound.

Separately, the request's callbackError is empty. A network or parse failure therefore leaves nothing on screen. Making the 404 image visible there matches what the empty-data path already does. If the error callback might run off the UI thread, that still needs a look, since it now touches a view. Tests should pin down three cases: a one-element list renders the table, an empty or null list shows the image, and an error shows the image.